On the ASMR tab, pressing the hardware volume keys needs to move the ASMR volume slider along with the media stream volume. Right now nothing checks that a volume-up press raises STREAM_MUSIC by one step and is reflected in the slider, or that volume-down brings it back. Users expect the on-screen slider to follow the physical buttons.

The test class already drives the main activity through its bottom navigation tabs and checks each one. What it does not cover is the ASMR screen's volume: AsmrFragment exposes a static mAsmrSeekbar, and MainActivity handles key events, but nothing checks that pressing volume up or down on that tab actually moves the music stream and keeps the seekbar in step. No other source file changes here, so I am probably testing behaviour that already exists. A regression there would go unnoticed, since the seekbar and the system volume can drift apart without anything failing.

I will add a test that opens the third tab with the existing tab helper, gets the AudioManager from the app, and sets STREAM_MUSIC to 3 so the starting point is known. Then I call main.onKeyDown directly with ACTION_DOWN events, not dispatching through a view, so the activity's own handler is what runs. After volume up I assert the stream is 4 and the seekbar progress is 4. After volume down I assert the seekbar is back at 3. A known start value keeps the test from passing only by luck of the default volume. Adding it needs imports for AudioManager and KeyEvent.